Some process step definitions never fail. A scenario that expects a new process to start, or a process with a given name to have been started, passes even when no such process exists. The failing-scenarios suite should catch these cases, so that broken process behaviour is reported instead of passing silently.

Today the step that compares execution counts before and after only writes a line to System.err when the counts differ. It also uses inequality, where a new process should mean the count grows. The "A new process named … was started" step runs a search and throws the result away, so it can never fail. To fix this, I turn the count check into an assertion that the count after is strictly greater than before, with a message starting "We expected more than". The name check becomes an assertion that some execution for the process definition has a German subject equal to the instance name, with the message "No process named X was started for Y". In FeaturesTest I raise the expected failure count from 4 to 6 and pin the two new messages: the first by prefix, because it contains counts, and the second exactly, for Dienstreise and URLAUBSANTRAG. The FailingScenarios features probably need two new failing scenarios, in that order.